The S3 upload/download helper types in the upload package are spelled "Anazon" instead of "Amazon": AnazonUPDOClass, AnazonCallBack, AnazonSecretKey. The misspelling spreads into imports, variable names and log text everywhere they are used. This makes the code harder to search and read. Rename them to the correct "Amazon" spelling across the project.

In this upload task, the code builds an ArrayList of AnazonUPDOClass holding the log file. It also logs the credentials with the message text "AnazonCallBack_this". Then it hands the list to S3UploadManager with a LogUploadCallback and sets the bucket. The typo comes from the class names in the upload package. Every caller repeats it: downloadModePackage, Curtain_Public_xx_List, UpgradeHandler, and probably other files as well. I could fix only the callers' local names, but then the class names would still be wrong. Renaming the classes themselves is the real fix, and every import and reference has to follow.

Here I only update the import, the generic type, the constructor call, and the log string. The logged value and the manager setup stay as they are. The class files have to be renamed together with all references, or the build breaks. I still need to search the whole project for any remaining "Anazon" text, including S3UploadManager's callback signature. A clean compile is the main check. Behaviour should not change apart from the log message wording.